The loading screen's version-check and navigation code is hard to read and misleading. The version check looks up the telephony service three times, in three different styles, to read values that all come from the same device. Several parameters have names that lie about what they hold. The version response is called as if it were the request, the page parameter is named like the Java type `Class`, and the OA login success callback receives an "error". This should be tidied so the code says what it means, with no change to what is sent to the version service or to how pages and updates are handled.

Today `checkVersion` gets a `TelephonyManager` once through `this.TELEPHONY_SERVICE` and reads the device ID from it. It then casts `getSystemService(Context.TELEPHONY_SERVICE)` again inline for the subscriber ID, and fetches a third manager, `tmmm`, just for `getLine1Number`. All three calls ask for the same system service with the same constant. Reaching it through `this` only obscures that it is a static field on `Context`. The values pass through `StringUtil.toSafeString` before going into `VersionCompareRequest`, and I am not touching that part.

The naming problems are smaller but more misleading. `gotoPage` takes a `Class<?>` whose parameter is itself called `Class`, so inside the method the identifier shadows the type name. `versionCompareResponse` receives a `VersionInfo` but calls it `versionCompareRequest`, which makes every `getNotice`, `getUpdateType`, `getUpdateData` and `getAnnouncement` call read as if it came from the outgoing request. `onOaLoginSuccess` names its string `error`, even though it is the success path and the body just calls `gotoMainPage` without reading it.

My plan is to fetch the manager once through `Context.TELEPHONY_SERVICE` and reuse that single `tm` for device ID, subscriber ID and line number. I will rename the parameters to `page`, `versionInfo` and `message`. I could cache the `TelephonyManager` in a field, but `checkVersion` is the only place in this file that uses it. A local is enough, and a field would add state with no benefit. Parameter names on an overriding method are not part of its signature, so renaming them in `versionCompareResponse` and `onOaLoginSuccess` does not affect the interfaces they implement. Callers of `gotoPage` pass by position, so they are unaffected too. I am keeping the unused boolean `z` and the comment saying it is not read. Removing it would change the method's signature, which is outside this cleanup.

The behaviour has to stay exactly the same, so I need to check a few things. `getSystemService` for the telephony service returns a manager for the same device each time, so reading all three values from one instance gives the same results as before. No null check existed on any of the three lookups, and none is being added, so that path is unchanged. In `versionCompareResponse` the order stays the same: the notice is shown first, then the update type is checked, and `updateData` and `forceUpdate` are set before `onVersionUpdateRequired` or `onVersionOptionalUpdate` is called. The `"$$"`-to-newline replacement and the `trim` stay as they are. Only the name of the variable holding the `VersionInfo` changes. Nothing outside this file needs editing.

A test should pin down what stays the same. With a stubbed `TelephonyManager`, `checkVersion` should pass the same device ID, subscriber ID, release, model and line number into `VersionCompareRequest`. `versionCompareResponse` should still set `forceUpdate` to true for type 1 and false for type 2, store the update data, and pass the announcement with `"$$"` turned into line breaks and trimmed. Any other type should still skip updating and go to the login page. `gotoPage` should still call `changeView` with the given page and map and then `backView`.